In Screen1$frame0, checkEqual holds the value under comparison in a local called `temp`. The name says nothing about what the value is, so a reader has to trace it back through the unbound-variable check. Rename the local so it reads as the thing being compared, a sprite, with no change in behaviour.

Today checkEqual resolves `other`. If `other` is a Package instance, which the comment says marks a never-bound variable, it calls runtime.signalRuntimeError with the "Unbound Variable" message built from Screen1.Lit540. Otherwise it takes `other` as is. The result goes into `temp`, which is then passed with the lookup of Screen1.Lit31 to runtime.callYailPrimitive using yail$Mnequal$Qu, tagged "=". The name `temp` hides what the value means. I'm renaming it to `sprite`, probably because this block compares a sprite against another component. It is a purely local rename, so it doesn't touch the fields or the other check methods such as checkLessEqual.

The edge cases stay the same: the Package branch and the plain branch still assign the same values, and the primitive call keeps its argument order and its "=" tag. A test should confirm that an unbound `other` still raises the "Unbound Variable" error, and that a bound value still compares through yail-equal?.